Properties declared with the primitive types long, short or byte are not treated as numeric by the query property converter. Only int, float, double and boxed Number types are. Such fields should be recognised as numeric just like their boxed counterparts, so queries on them behave consistently.

Right now isNumeric in QueryPropertyConverter looks up the property's descriptor on mReturnType and accepts the type if Number is assignable from it, or if it is exactly int, float or double. Boxed Long, Short and Byte pass through the Number check. Their primitive forms are not Number subclasses, so a long, short or byte field is wrongly reported as non-numeric. Whatever depends on isNumeric downstream probably treats those properties as non-numeric, which is likely a comparison or conversion path.

The fix is to add long, short and byte to the explicit primitive comparisons. Checking isPrimitive() would be shorter, but it would also admit boolean and char, which are not numeric, so I am keeping the explicit list. I also need to update the comment to name all six primitives. A test should assert that properties typed int, long, short, byte, float, double and a boxed Number type are all numeric, and that boolean, char and String are not.